Three problems in the Glide image loader need fixing. Error images always show the default user avatar, whatever error resource the caller passes. A bitmap-loading method can be called with a dead or finishing context. A request path takes a quality value but never applies it when images are encoded to the cache.

The load method near the top takes an errorRes and, per its comment, applies the same positive-id rule to it as to placeholder. But it builds errorDrawable from the hard-coded R.drawable.common_default_card_user_avatar, so any caller passing its own error image silently gets the avatar. The fix is to load errorRes through DrawableCache like the placeholder. The existing rule that 0 or less sets no error image probably still guards whether it is applied, but that needs a check. In the bitmap method traced with 42624, Glide.with(context) runs with no liveness check. Glide throws on a destroyed activity, so I return early when isContextAlive fails. I also call MethodTracer.o before returning so the trace stays balanced.

In the builder that sets override, diskCacheStrategy and skipMemoryCache, the quality parameter is never used. I add encodeQuality(quality) there. Tests should check three things: a custom errorRes actually appears on failure, a destroyed activity causes no crash and no request, and the chosen quality reaches the request options.